In the hotel room-number dialog, several names give no hint of what they hold. The constructor's cancel flag is called `z`, the title setter takes `str`, and the map built when the room count goes up is called `hashMap2`. Anyone reading or changing this dialog has to work out what each one means. The same kind of cleanup is being done in the other hotel screens. The wanted outcome is that these names say what they carry, while the dialog behaves exactly as it does today: the same title text, the same room-count limits and the same trace events.

The dialog has a three-argument constructor that passes `Context`, a boolean and an `OnCancelListener` straight to `Dialog`. The boolean is named `z`, but it is the cancelable flag, so I am renaming it `cancelable`. The inner `setTitle(String str)` puts its argument into the `txt_calendar_title` view. `title` says that better than `str`. In the click handler, the plus branch raises `roomCount` while it is below 8, calls `refreshViews()`, and then fills a map with "Content" and "clickType"="plus". It logs that map under `HtlDetail_Number_Number_click` when `pageType == 1`, and under `HtlHome_Number_Number_click` otherwise. The map is named `hashMap2`, though nothing in that branch suggests a first one. I am calling it `hashMap`.

These are local renames only. The `PatchProxy.proxy` call still gets the same argument array, redirect index and `Class[]` signature. The `AppMethodBeat` markers and every trace key and value stay the same, so public signatures and the trace data do not change. The one thing I have to check is that the new `hashMap` does not collide with another local of that name in the same scope. If the handler's other branches declare their own map inside a separate block, there is no clash, but the compiler will confirm it. I am not touching behaviour such as the upper limit of 8, because this is meant to be a readability pass. The sibling hotel classes get the same treatment: `setAddress`'s parameter, a `selected` flag and an `insertIndex`.

No new test is needed. A build shows the renames are complete. If there is a test for the dialog, it should still show that plus stops at 8 and logs the same event names for each `pageType`.